In the shopping cart's edit mode, if a user clears an item's quantity field and then taps the plus button, the count should not be lost or misbehave. There is no regression test for this case. Add one checking that the quantity and the summary count stay correct afterward.

The cart screen in edit mode shows a quantity field per row (shopcar_et_number), a plus button (shopcar_iv_plus), and a summary label (shopcar_tv_number) formatted like "x1". An emptied field is an awkward input for the plus handler. It probably parses the text, and an empty string could throw or reset the count. I haven't traced the handler, so I'll confirm against ShopCarActivity's adapter what it actually does with blank text. The expected behavior I want to pin is that the stored quantity survives. After clearing the field and tapping plus, both the field and the summary should read 1 for an item added with quantity 1.

I'll write this as an instrumentation-style test in CartTest, reusing the existing helpers. That means ShopApp.startApp, login, addToCart, follow into ShopCarActivity, then tap on item_big_edit, all() and text(). It clears the EditText directly with setText(""). Asserting on both views matters, because the field and the summary could disagree if only one is refreshed. No production changes are made alongside this test.